BaseActivity, and several activities that size a status-bar overlay, are full of casts the compiler doesn't need. Examples are (float) around int view coordinates, (Bundle) null passed to super.onCreate, (Context) this, and (Address) on a list element. They add noise and hide what the code does. Behaviour must stay exactly the same.

In BaseActivity's touch handling, the focused view's screen location is read into scrcoords. The touch is then translated into x and y by adding getLeft/getTop and subtracting the screen coordinates. Every int operand carries an explicit (float) cast, both in that arithmetic and in the bounds check that hides the keyboard on ACTION_UP. Since ev.getRawX() and getRawY() return float, Java's binary numeric promotion already widens the ints. The comparisons against float x and y promote the same way, so the casts change nothing. I keep the bounds exactly as they are, with strict less-than on left and top, greater-or-equal on right and greater-than on bottom. The ACTION_UP literal 1 and the try/catch stay too. In onCreate, (Bundle) null is only needed when overloads are ambiguous. I'll confirm that only the single-argument Bundle overload is reachable there before dropping it.

The same cleanup applies elsewhere. The (Context) this argument to ScreenUtils.getStatusBarHeight goes in MyLocationActivity, NotificationSetting and SettingActivity, which should be fine if that method has a single Context overload. The (Address) cast in SearchLocationActivity goes too, which relies on getResults() returning a list typed to Address. That still needs a look. No new test is needed. The project compiling, plus the keyboard still hiding on a tap outside the field, covers it.